The recipe slot container looks up trades on the menu's attachment by calling a lookup method name that no longer matches the attachment's API. The result slot should again fill from the offer that matches the two inputs, checked in either order, so trading keeps working.

RecipeSlotContainer takes the two input stacks, first and second, plus selectedIndex, and asks the menu's Attachment for a matching TradeState. If it finds one that is not complete, it stores it as lastRecipe and puts a copy of its result into the output slot. If nothing matches and second is not empty, it tries again with the inputs swapped. Both lookups call attachment.findTrade. The lookup on Attachment is probably now named findOffer, so these calls point at a method that is no longer there.

My fix is to call findOffer at both places and leave everything else alone: the argument order, the isComplete check, the swapped retry and the slot indices all stay as they are. I still need to confirm that findOffer takes the same parameters and returns TradeState or null, and to check for any other findTrade callers. A test should cover a match in the given order, a match only after swapping, and a completed trade that must not fill the result slot.